Removing a saved SSID from the side menu can damage other saved entries. If one network name ends with the name being removed (for example "MyHome" and "Home"), the longer entry gets cut down too. Only the exact entry the user picks should be removed.

`SsidRemoveListener` stores SSIDs as one string under "SSIDs", with each name followed by two spaces. It removes an entry by replacing `ssid + "  "` with nothing. That pattern is only bounded on the right. Removing "Home" from "MyHome  Home  " therefore also strips the tail of "MyHome" and leaves "My". The same thing happens wherever the name appears as a suffix of another entry.

I want the match bounded on both sides without changing the storage format. The first entry has no separator in front of it, so I prepend two spaces to the whole list. Then every entry is preceded by two spaces. I replace `"  " + ssid + "  "` with `"  "`, which keeps the separator for the next entry, and drop the added prefix with `substring(2)`. An empty list becomes "  ", nothing matches, and it comes back empty. `SsidRemoveListenerAlt` uses the same removal code and needs the identical fix. Tests should cover the suffix case, removing the first and the last entry, and removing from an empty list.